Every activity still casts the result of findViewById to the view type, for example (Toolbar), (RecyclerView), (EditText) and (FloatingTextButton). The casts are now redundant, add noise, and produce lint warnings. Please drop them everywhere so that view lookups read cleanly and the warnings go away. No behaviour should change, and the app should build as it does today.

In MainActivity, the toolbar, the two FloatingTextButton fields lastReadButton and searchButton, the RecyclerView and the search EditText are each fetched with an explicit cast on findViewById. The support library the project builds against probably declares findViewById as generic, returning a type parameter that extends View. That makes each cast redundant, because the compiler infers the type from the assignment target. My fix is to remove the cast and keep the declared types of the fields and locals, so the compiler still knows what each view is. The other option would be to keep the casts and suppress the warning, which just hides the noise.

The one case that needs care is a call whose result goes straight into a method argument, like setSupportActionBar((Toolbar) findViewById(...)) in the search, settings and about screens. Inference from the parameter type handles that too, and once those casts go, the Toolbar imports in those files are unused and should be removed. Since this is purely a compile-time cleanup, there is nothing new to test. The check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates and wires its views without a ClassCastException.